The SDK version checks in DeviceInfo compare against the bare number 22 when deciding which preference key stores the MAC address. That makes the intent hard to read. The checks should name the Android release they mean, without changing behaviour, matching how version checks are written elsewhere.

Today getStoredMacAddress and the save path both test android.os.Build.VERSION.SDK_INT > 22. Above that they read and write "tortavio_macaddress60"; otherwise they use "tortavio_macaddress". A reader has to know that 22 is Lollipop MR1 to see that the "60" key means Marshmallow and later. I'll swap the literal for android.os.Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22, and keep the strict greater-than. Moving to >= with MARSHMALLOW would be equivalent, but keeping the operator makes the equivalence obvious and leaves stored data unaffected. The same cleanup is happening in NetworkDispatcher, where literal 14 becomes ICE_CREAM_SANDWICH.

Both the reader and the writer must change together so they keep choosing the same key. The constant is a compile-time int, so older devices are fine. A test should confirm that on API 22 the legacy key is used, and on API 23 the "60" key.